The report adapters and activities do their null checks through a class imported as app.util.m, and in some places vi.m. They call it with one-letter methods (i, h, f, w), and nobody reading the code can tell what a given call checks. FuelChartAdapter's view holder also passes binding.r() to its superclass, which is just as unclear. The code should use the standard, self-describing Kotlin null-check helpers and the binding's normal root accessor, so the adapters are readable and easy to maintain. Behaviour must stay the same.

In FuelChartAdapter, the null check on parameters such as parent, holder, context, locationClickListener and binding goes through m.i with the parameter name. The inflated binding in onCreateViewHolder is checked through m.h with the text "inflate(inflater, parent, false)". The view holder constructor passes binding.r() to RecyclerView.ViewHolder. The messages say what each call means. m.i is a parameter non-null check, m.h is an expression-value check, and r() returns the root view. The names themselves say nothing. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and getRoot(). I'm not adding my own helper or using Objects.requireNonNull, because those would change the exception types and messages. Kotlin's own Intrinsics keeps the same semantics and the same strings.

Whether m.i really maps to checkNotNullParameter, rather than some other check, probably needs a look at the app.util.m class itself before I trust the mapping. The same goes for binding.r() returning the same view as getRoot(). In the holder constructor the super call still runs before the binding check, as it does now. A null binding therefore fails at getRoot() first, the way it failed at r() before. I'm leaving that order alone.

The same renaming applies in ReportAdapter and SpeedVsDistanceAdapter, which import app.util.m. It also applies in the report activities and ReportTableLayout, which use vi.m fully qualified. Across these files m.f becomes checkNotNull, m.w becomes throwUninitializedPropertyAccessException, and vi.c0_2.a becomes StringCompanionObject.INSTANCE. A test should pin down two things. First, passing null for a constructor or onCreateViewHolder argument still throws, and the message names that parameter. Second, binding a list item still sets its label to position + 1.